In the interval-announcement scheduling loop in MainViewModel, the step between repeats is stored in a variable named `min`. That reads like a minutes value, but it holds the full interval in milliseconds. Rename it so readers don't misread the scheduling math. Behaviour must stay exactly the same.

Right now the code computes `data.intervalMin * 60000` plus `data.intervalSecond * 1000` as a Long and stores it in a local called `min`. It uses that value once to push `startTime` past the first occurrence. It uses it again at the end of each pass through the while loop, which keeps creating AnnouncementData entries and calling `scheduleAnnouncements` while `startTime` is at or below `endTime`. The name suggests minutes, or maybe a minimum, when the value is really the combined interval in milliseconds. Someone could easily multiply it again or compare it against the wrong unit.

I'll rename it to `interval` and update the two places that read it. I'm keeping the arithmetic, the `toLong()` placement and the `<=` bound exactly as they are, so nothing changes at runtime. No other code should reference this local, so nothing else needs editing. A behavioural test isn't really needed. At most, an existing check that a given interval and end time produce the same scheduled start times should still pass.